Several private helper methods in LaunchActivity have names that have nothing to do with what they do, and anyone reading the launch flow is misled. The method that handles an incoming share intent is called afterCreate. The one that subscribes to host-switch success and then runs the upgrade check is called unlockScreenOrientation. The one that builds the privacy dialog's spannable text is called isActivityTranslucentOrFloating, and the one that continues launching after privacy consent is called initKeyboardListener. I want each of these renamed to describe its real job, with behaviour left exactly as it is, so the startup sequence is easier to follow and maintain.

Right now initIntentData checks isFromDeskTop. If it is false, it calls afterCreate, which reads the intent's action and shared text, so it is really share-intent handling. After ApiHostManager initialises the host, unlockScreenOrientation is called. It does no orientation work at all: it observes SwitchHostSuccessLiveData on this activity's lifecycle and reruns the upgrade check on each success. The privacy dialog gets its content from isActivityTranslucentOrFloating, which returns a SpannableString built from launch_protocol, privacy_protocol and user_agreement. It reads like a boolean query, but it is not one. initKeyboardListener does nothing except call tryLaunch. It is called from the dialog's rightClick after sp_first_app_privacy is set to true, and from the 300 ms postDelayed path when consent was already given. None of these names match their bodies. That is the whole problem: the names suggest side effects and return types that are not there.

I'll rename them to saveShareIntent, observeSwitchHostSuccess, buildPrivacyText and launchAfterPrivacy. Each name describes what the body does. I considered inlining launchAfterPrivacy into its two callers as plain tryLaunch calls, which its one-line body invites. I'm keeping a named step instead, because it marks the point where consent has been handled, and it keeps the change a pure rename with no change in control flow. I'm also not restructuring the share-intent logic or the LiveData observation. Doing so would mix behaviour changes into what should be a readability fix.

All four methods are private, so every call site should be in this class. I still need to search the project for the old names, in case anything reaches them through reflection or strings, which I doubt. The comment in initIntentData that mentions afterCreate also has to be updated, or it will point readers to a method that no longer exists. The Chinese comment before the observer call, which says upgrade handling happens after the domain switch succeeds, already matches the new name. Other references are easy to miss, such as the lambda in the postDelayed handler and the anonymous click listener, so I'll let the compiler confirm everything resolves.

Since behaviour must not change, a test should check that the startup paths stay the same. A non-desktop intent should still go through share-intent processing. A desktop intent should still skip it. A host-switch success should still trigger the upgrade check. The privacy dialog should still show the same spannable text. tryLaunch should still run after agreeing, and after the 300 ms delay once sp_first_app_privacy is already true.